The archiving dialog sometimes fails when it opens, because the flag that says whether it is in archive mode can be null. Its header combo can also keep stale entries. The dialog should open reliably in either mode and show only the current report type's headers.

The OK button's label is picked with a bare ternary on `arhiva`. The expression unboxes it, so `arhiva` is probably a Boolean object. When a caller passes null, the constructor throws a NullPointerException while building the button pane, and the dialog never appears. I'll treat null as false, so the button reads "Arhiviraj" and only an explicit true gives "Štampaj". Where else `arhiva` is unboxed in the class still needs a look, because any other bare use would fail the same way.

Separately, `cbZaglavlje` gets the first report type's headers appended without being cleared first. If that block runs again, or the combo already holds items, the entries pile up. Clearing with removeAllItems right before the loop fixes that. An empty report array still throws at the same spot and goes to the existing handler, as the comment says. Tests should open the dialog with null, true and false and check the button text. They should also check that the combo holds exactly the first report's headers.